The home screen builds its own row of tab buttons and swaps fragments itself. That is nearly a copy of what the shared tabs base screen already does for the booking-history and notification screens. The two copies have already drifted: the home screen commits its fragment swaps allowing state loss, and the base screen does not. The home screen should get its tab row from the same shared code as the other tabbed screens. All screens should then commit the same way. Each screen still decides which fragment each tab shows.

Right now MainActivity's onCreate, after the first-launch redirect to sign-up, loops over TAB_TITLES. For each title it makes a Button with the title, no all-caps and equal weight in mainTabs, and wires its click to a private showTab(index). Then it calls showTab(0). showTab picks a fragment by index (1 fitness, 2 cardio, 3 séances, 4 chronometer, anything else the person fragment) and replaces main_content_frame with commitAllowingStateLoss. TabsActivity does the same loop against R.id.tabs and R.id.tab_content, with an abstract createFragment, but it commits with plain commit. MainActivity can't just extend TabsActivity. It binds its own layout through mBinding, and it may leave before any tabs exist when there is no client yet. Its ids also differ from the tabs/tab_content pair that the base class expects.

So I'll pull the loop out of TabsActivity into a static addTabs that takes a FragmentActivity, the row, the titles, a frame id and a small factory for the fragment of each index. TabsActivity.onCreate calls it with its own pieces. MainActivity calls it with mBinding.mainTabs, TAB_TITLES and R.id.main_content_frame, and passes itself as the factory. Its switch becomes a public createFragment that returns directly. The factory is an interface and not the abstract method, so MainActivity can take part without inheriting. Because interface methods are public, BookingHistoryActivity and NotificationActivity must widen their createFragment overrides from protected to public.

The shared showTab uses commitAllowingStateLoss. TabsActivity screens therefore switch to MainActivity's behaviour, so a tab tap after state is saved won't throw. A test should check that each screen shows its first tab at start, and that tapping tab i puts createFragment(i) in the right frame. It should also check that on the first launch MainActivity still finishes before adding any tabs.